Across the app, parameters and locals carry vague names such as i, i1, i2 or textViewResourceId. This makes the callbacks and adapters hard to read. Those names should say what the values really mean, without any change in behaviour.

MenuItemAdapter's constructor takes a parameter named textViewResourceId and passes it straight to BaseDynamicGridAdapter's constructor. The name is misleading: for a dynamic grid base adapter, that argument is probably the number of columns, so I want to call it columnCount. I should still check the base class signature before settling on that name. getItem takes an int named i and passes it to items.optJSONObject. Calling it position matches the adapter convention and makes the existing comment clearer. That comment says optJSONObject returns null for an index out of range or for an entry that is not an object.

These are pure renames. The types, the order of arguments and the call into super stay the same, so callers do not change. The same clean-up happens across the project. Listener callbacks get their framework parameter names: which, position, state, start/count/after. Locals and fields such as natrium, imageUrls, withUrl and rawIds get names that fit what they hold. A test can only confirm that nothing changed: getItem still returns null for out-of-range positions, and grids still lay out as before.